The payment collection screen no longer builds against the shared server address class, whose charge endpoint now follows the lowercase naming the other endpoints use. The screen should build again, still request the ride price from the same endpoint, and keep reacting to socket broadcasts.

Right now getCharges() posts to ApiClass.GetCharge. The address class now exposes nearly every API endpoint as a lowercase-led constant built from BASE_URL plus "/api/". The charge endpoint is one of them, so the capitalised reference no longer resolves. I only rename the reference. Headers, tag and priority stay as they are, so the request itself does not change. Other screens that use the old endpoint names probably need the same rename and still need a look.

In socketBroadcastReceiver, the `when` on the socket_event extra sits inside a `let` block. Its value becomes the lambda's result, which probably makes the compiler treat it as an expression rather than a statement. Swapping `let` for `also` keeps the lambda returning Unit, so the `when` stays a plain statement. The null check on the extra behaves the same either way. A quick check should confirm that getCharges() still hits the charge URL and that "connect" and the other events still dispatch.